The app's location object only holds country, province, city and street names. The address and position features also need the coordinates and the area and city codes of the current location. Without them the app cannot record where the user actually is or which region it is in.

Today AppLocationVo carries only text fields: country, province, city and street. It has getters for them but no setters. Callers that resolve a position can fill in the names but have nowhere to put the latitude and longitude, or the adCode and cityCode. Those values are what the global location update needs to keep current: name, city, lat, lng, area code and city code. I will add latitude and longitude as doubles, plus adCode and cityCode as strings. Each gets public fields, matching the existing style.

Setters go on latitude, longitude, city and street, because the code that resolves a position will probably overwrite those after a geocoder or map lookup. The codes only get getters for now. Callers may still need a look to see whether they set the codes directly on the public fields. The new spelling is "longitude", unlike BaiduiAddressVo's "longtitude", so callers mapping between the two must not mix up the names. Unset doubles default to 0.0, and callers should not treat that as a real position. A test should check that coordinates set on the object read back unchanged and are kept when the object is serialized.